Clearing the canvas in the doodle view leaks memory. Every step taken so far holds bitmaps that are dropped without being freed. Loading an image from a Uri also leaves its input stream open. In a long drawing session with repeated clears and image loads, memory and open file handles keep growing. Clearing should free each step's resources, and image loading should close its stream.

Today `empty()` swaps in a fresh `cacheBitmap` under the lock and recycles the old cache and init bitmaps outside it. It then just calls `actions.clear()`, so every `Action`'s own bitmaps stay unrecycled until GC. I will loop over `actions` and call `recycle()` on each one inside the lock, before clearing. That is probably the same way `addAction` recycles steps, and it keeps the list from being touched while a flatten or draw is still running. I will update the doc comment to say so. In `Action.recycle()`, `count--` currently runs every time, even when there is no `cacheBitmap`. Recycling many actions at once would push the counter too low, so the decrement has to move inside the `cacheBitmap != null` branch. I still need to check that `count` only counts actions that own a cache bitmap.

Separately, `decodeUriAsBitmap` never closes the stream from `openInputStream`. A try-with-resources block closes it. Because closing can throw, the catch widens from `FileNotFoundException` to `IOException`, and the unused import goes. A test should check three things: repeated clears leave `count` unchanged where it should be, each step's bitmaps are recycled, and a bad Uri still returns null.